Several picker screens carry leftover naming and casting noise. In the birthday handling here, a temporary string holding today's formatted date is called dateStr2, which says nothing about what it holds. Every picker line style wraps ConvertUtils.toPx in a redundant (float) cast. Other screens have similar unclear locals. The wanted outcome is a readable cleanup with identical behaviour: clear names, no pointless casts, and the pickers still default to today's date.

Right now MemberInfoActivity formats Calendar.getInstance() with "yyyy-MM-dd" into a local called dateStr2 in two places. One is the fallback when the stored birthday does not split into three parts. The other is initDatePicker, where it seeds the default selection. In both places the value is simply today's date, so I'm renaming it to today. The split on "-", the Integer.valueOf parsing and the setSelectedItem call stay exactly as they are. The line thickness is set through lineConfig.setThick((float) ConvertUtils.toPx(this, 3.0F)). Dropping the cast only compiles cleanly if toPx already returns something setThick accepts without narrowing. That is probably the case, since the cast reads as redundant, but I'll confirm toPx's return type before removing it.

This is a rename-and-tidy pass across several screens. SetMessageActivity1, SetMessageActivity2 and MyInfoActivity get the same setThick cast removed. I'm also renaming vague locals elsewhere: the onPicked parameters, the SMS body in ShareDialog, and the option array in SetBillActivity. I'm not pulling the repeated today-string logic into a shared helper. That would be a structural change, and I want this pass to stay mechanical. No behaviour should move, so the check is that the project builds. Beyond that, the date picker should still open on today when the birthday is empty or malformed, and it should still show a stored valid birthday. The line thickness should look unchanged.